The status bar colouring helper now lives in the shared common utilities class, and the standalone status bar helper class is going away. The reset password screen and its sibling screens still rely on the old class. They must keep showing the dark blue status bar once it is gone.

In onCreate, ResetPasswordActivity calls StatusBarUtil.applyStatusBarColor(this, R.color.dark_blue). This runs right after the b_2.h0("ResetPassword") call and before the repository is fetched and init() runs. The method is moving into AppDateUtils in the same common_for_app package, with the same signature. That makes this a pure retarget: I swap the import and the call site, and the arguments and call order stay exactly as they are. I am not adding a local wrapper, and I am not keeping StatusBarUtil as a forwarding shim, because that would leave two entry points for the same behaviour. The name AppDateUtils is an odd home for a status bar method, but that is where it now lives.

The same swap is needed in TermConditionActivity, ReviewGoal, OneTimePayment, BankUploadSignatureActivity, RegisteredNumberEmail and EAgreement. I should also grep for any remaining StatusBarUtil references before the old class is dropped. A check should confirm that each screen still shows the dark blue status bar on launch.